The view model keeps the queue of users for the profile clips pager under the name pendingClipIds, even though it holds UserObjects and not clip IDs. A separate alias getter covers the same list. Readers are misled and there are two names for one list. I want one honestly named list, used the same way everywhere.

Right now ClipsPagerViewModel declares pendingClipIds as a mutable list of UserObject. It also has a profileUsers getter that just returns it, documented as the users the profile clips pager opens on. Several places push or pop through pendingClipIds. The comment deep link in MainActivity adds to it, BottomProfileRow adds to it, ShowProfileClipsPagerContent reads the last entry and removes it on back, and this screen reads lastOrNull for "followUser". The name suggests clip IDs, which is wrong, and the alias means two names hide one list.

Keeping the alias and renaming only some call sites would leave the split in place. So I'll drop the alias, make profileUsers the real backing list, move the KDoc onto it, and update every reference and comment, including this screen's KDoc. Behaviour should be unchanged. The notifications test that checks the follower's username should now read profileUsers.lastOrNull() and still pass.